The ware evaluation list view no longer compiles against the shared list adapter and empty-state view, because their methods for setting data and showing the empty state have been renamed. The list view needs updating so that loaded evaluations still display and the empty and network-error states still render as they do today.

When a page of ratings arrives, WareEvaluationListView appends result.wareRateList to evaluations, passes the whole list to the adapter, notifies it and updates the footer. In the EMPTY and LOAD_FAILED branches it shows the empty view before setting the image, title and sub-content. The shared adapter now takes data through setItems, and the empty view now has showEmptyContent. The old calls setData and showEmpty no longer resolve, so this class breaks. The fix is to switch to the new names at those three spots and keep every other step as it is: the appended list, notifyDataSetChanged and updateFooterState, and the per-state image, title and visibility calls.

I assume setItems takes the full list rather than appending, since evaluations is already cumulative. If it appends, items will show twice, so I still need to check the adapter. Other callers of the renamed methods probably need the same update. A test should check that a second page shows the combined list with no duplicates, and that EMPTY and LOAD_FAILED still show the right image and title.